The trip planner screen no longer builds against the rest of the app. It still uses marker, icon, back-press and button-job helpers the app no longer has. It clears route lines through an unclear internal member of the Maps SDK instead of the public API. It also reads old location field names. I want the screen to compile and behave as before: endpoint markers with their icons, old routes cleared, the plan button sliding in from off screen, every button and the back gesture stepping through the planner. Trip planning can't ship until this works.

Today the activity keeps its endpoint markers as `MapMarker` and builds icons through `BitmapDescriptors.fromBitmap`. Back presses go to `BackPressHandler(this, 5)`. The FAB, action, plan, options and report buttons each get a `TripPlannerStartJob` with an index from 0 to 4. When the pager moves to page 1, each polyline is cleared with `polyline.delegate.zzp()`, wrapped in a try that turns `RemoteException` into `RuntimeRemoteException`. The plan button is pushed `screenWidth() + 10` pixels to the side. The from and to collectors read `name`, `clat` and `clng` off the location.

The cause is drift, not bad logic. The helper types and field names these lines use are out of step with the rest of the project. The polyline call goes through an unclear internal member rather than the public API. So I'll move to the public Maps types: `Marker` for `startMarker` and `endMarker`, `BitmapDescriptorFactory.fromBitmap` for the icon, and `polyline.remove()` for clearing lines. For clicks, `TripPlannerClickListener` is already imported. I'll hand it the same indices 0 to 4 as before, so each button keeps its role. I still need to confirm its index dispatch matches what the old job type did.

For back handling I could write another index-based handler, but a plain lambda through `onBackPressedDispatcher.addCallback(this) { goToPreviousStep() }` is clearer. Passing the activity as the lifecycle owner means the callback is only active while the activity is started. I'll check that `goToPreviousStep` covers everything index 5 used to do. The width helper becomes `getScreenWidth()`, with the same +10 offset in both `onCreate` and `showPlanButton`. That keeps the existing check that animates the button in from a non-zero translation.

The location fields need care. `stationOrPoiName` is nullable, so I fall back to an empty title. `latitude` and `longitude` also look nullable. I'll force them with `!!` and call `toDouble()`, which means they are probably strings. A location that is non-null but has no coordinates will now throw `NullPointerException`, where before only a non-numeric value threw `NumberFormatException`. The comment above those collectors still uses the old field names and only mentions the number error, so it is worth refreshing. `remove()` does not declare `RemoteException`, so the try/catch around it becomes dead weight. Kotlin allows it, though, so it can stay without harm.

Other files have to move with this. The sheet callback still reads `activity.pagerSheet`. It has to read `pagerSheetBehavior`, which is the field the activity actually declares, before it checks for the collapsed state and drops focus. The bottom pager also needs an adapter that creates one page per fragment in the given order, so `binding.pager.setCurrentItem(1)` has something to land on. Every use of the dropped helper types elsewhere should be searched and cleared.

A test should check four things. Setting a from or to location puts a marker at the given latitude and longitude, titled with `stationOrPoiName` or empty when that is null, and with the bitmap icon when one exists. Moving to page 1 removes all earlier polylines from the map. The plan button starts at `getScreenWidth() + 10` and animates in. A back press calls `goToPreviousStep`. A case with a null coordinate should also pin down the throw, so that behaviour is a conscious choice.